The home screen still builds its rows with an older set of list adapters. Their tap callbacks hand back bare ids, slugs or headlines instead of the item that was tapped, and they have drifted from the shared list adapters the rest of the app uses. Because of this, some home taps end up in the wrong place. An event banner opens its programme rather than the banner's link. A latest-broadcast row is treated as a headline rather than an episode. News cards go through the headline path rather than opening the article's link. The home screen should use the shared adapters so every row opens what it represents.

Right now `HomeFragment` imports its adapters from the old `adapter` package, and each callback receives a primitive. `ConcertsAdapter` gives an episode id, `PodcastsAdapter` and `ProgramsAdapter` give url names, and `ThemeChannelsAdapter` gives a slug. `EpisodesAdapter` gives an id for navigation and an id plus an `isInMediaList` flag for the queue toggle. The behaviour hangs on those choices. `EventBannersAdapter` navigates to `actionToProgram(eventBanner.programUrlName, null)`. `LatestBroadcastItemsAdapter`'s second callback and `NewsArticlesAdapter` both route through `openHeadline`.

The root problem is that the home screen has its own copies of list adapters that already exist in `app.list.adapter`, and those copies decide what a tap means. I want the home screen on the shared `CompactEpisodeAdapter`, `ConcertAdapter`, `EpisodeAdapter2`, `EventBannerAdapter`, `HeadlineAdapter`, `NewsArticleAdapter`, `PlaylistAdapter`, `PodcastAdapter` and `ProgramAdapter`, plus `ThemeChannelsAdapter` from `ui`. Each of these passes the whole model object back, so the fragment decides the destination from real fields. I could keep the old adapters and patch their callbacks, but that keeps two implementations of the same cards alive. Passing the object also lets the queue toggle read `episode.isQueued` directly, instead of the adapter computing a separate flag.

The destinations change with this. A banner tap opens `eventBanner.headline?.url` through `context?.openUrl`. A latest-broadcast tap navigates to `actionToEpisode(episode.id)`, while the first callback still goes to the guide. A news card opens `appUrl` and falls back to `url`. Programmes and podcasts navigate by `slug`, playlists by `playlist.id`, and theme channels by `channel.slug`.

There are several null paths, and each one should do nothing rather than fail. A banner without a headline or URL is ignored. A concert whose `id` is null does not navigate, so that tap is silently dropped. The `context?` guards cover a fragment that is already detached. `headlinesAdapter` keeps ignoring a null headline. The shared `HeadlineAdapter` and `NewsArticleAdapter` now hold `HomeHeadline` and `HomeNewsArticle` lists but only bind the concrete `Headline` and `NewsArticle` rows. Any other kind of row keeps its previous content, and their diff matches rows by id only through a cast. That is acceptable for now but worth remembering.

Other places have to follow. Those two adapters use renamed binding views (`subtitleView`, `separator`, `imageView`) and the context-extension forms of `buildNewsLabel` and `buildCmsHeadline`. A shared `ContinueListeningAdapter` is being introduced. It reuses `PlayingItemAdapter.ItemViewHolder`, binds with the saved position, and uses a payload to retint the card when only `isCurrent` or `isPlaying` change. In that adapter a card tap reports `onPlayClicked` and a button tap reports `onItemClicked`, so the home wiring must pass the callbacks in that order. The lists the fragment submits to each adapter probably need a look, to confirm they match the new element types. The old `adapter` package classes are probably left without callers afterwards.

A test should pin down the following:
- A banner tap opens the headline URL, and a banner without a URL does nothing.
- A latest-broadcast tap navigates to that episode.
- A news tap prefers `appUrl` over `url`.
- A concert with a null id does not navigate.
- The episode toggle passes `episode.id` with `episode.isQueued`.
- A payload-only update of a continue-listening card changes its tint without a full rebind.